The record-job test and the homework-submit test both open the offline homework page with the same hand-copied steps. They forget earlier started pages, route to course 3001, homework 7001, stage 5001, and build the started activity. The copies can drift apart, and neither checks that routing actually lands on the offline homework page. I want one shared, checked way to open that page in tests.

Right now RecordJobTest calls CourseWalk.forgetStarted(), then KsRouterHelper.offlineHomeworkPage("3001", "7001", "5001"), then builds CourseOfflineHomeworkActivity from nextStarted() without looking at where the intent points. HomeworkSubmitJobTest repeats the same three steps. If the router sent the intent somewhere else, Robolectric would still build the homework activity from it, and the test would pass against the wrong route. CourseWalk already collects the lesson-walking helpers and already owns forgetStarted. So I'll give it a function that opens the offline homework page and also asserts the started intent's component is CourseOfflineHomeworkActivity before it builds the activity. I'd rather do that than keep the copies inline, because the assertion then lives in one place.

Each test then reduces to a single call, and this file drops its KsRouterHelper and CourseOfflineHomeworkActivity imports. HomeworkSubmitJobTest moves over the same way and can also check that the server's task text shows on the page. While I'm in CourseWalk, I'll pull the MusicPlayerService binder hand-in into its own helper so HomeworkJobTest can share it. The test should still wait for "(已上传0)" after the page opens.